The video module's central singleton is still called VideoUtils, but it is not a bag of helpers. It holds SDK-wide state and configuration: the app type and book app type, API host URLs, login reset and user clearing, cache permissions, and the download checks and course broadcasts that screens such as the book-purchase dialog rely on. The name misleads anyone reading callers into thinking these are stateless utilities. Rename it to something that says it manages the video SDK, and update every caller, including the purchase dialog, without changing any behaviour.

In the book-selling dialog, VideoUtils.getInstance() is used in three ways. It calls sendCourseBroadcast with code 1 after the "finish" task once videoBookComId is saved. It calls sendCourseBroadcast with code 13 and userVideoInfo.rskuId when the URL contains "http://booksuccess" and an appType is present. It also reads getVideoBookAppType to fill VideoWapLoginFree before building the wap URLs for codes "44" and "45" and the comId login page. Elsewhere, VideoHelper uses the same singleton to set the video version, both app types, VIP caching, API URLs, login and logout state, and cache flags. Adapters and cache screens read getVideoAppType and checkDownloadAllowed from it. So the class is stateful and acts as the SDK's single point of configuration, and calling it "Utils" is the problem.

I'm naming it VideoSdkManager and keeping it in com.evdanix.video.utils. I'm not moving it to another package or splitting its responsibilities. A package move would touch every import for no gain, and splitting the class would change call shapes and risk behaviour drift in flows like the payment-success broadcast. A straight rename keeps getInstance() and every method name and argument list as they are. In this file that means the broadcast codes, the null and empty-string arguments, and the rskuId pass-through stay byte-for-byte identical. Only the import line and the receiver of each call change.

The rename has to reach every caller in one go, or the build breaks. That covers VideoHelper, FunctionNavigationAdapter, NewHasCacheFragment, NewHasCacheActivity, Pop_complain, this dialog, and probably others. The class file itself and its constructor or singleton holder get renamed too. Before I finish, I still need to search for references the compiler won't catch. These include ProGuard or R8 keep rules, any reflection or class-name strings, log tags that include the old name, and any host-app code that reaches the singleton directly rather than through VideoTransferApi.

No runtime behaviour should change, so the test is mostly that the project compiles and no reference to the old class name remains. A useful regression check would pin down that the book-purchase flow still issues broadcast 13 with the user's rskuId on booksuccess. It should also check that the wap login object still carries the book app type that configureVideoSdk set from the host version code, which confirms the singleton state is shared through the renamed class.